The ListController subclasses, MyFansTab among them, override methods with misleading names. onRefresh returns the page loader, getCursor returns the adapter, refresh returns the data, getPageSize returns the title and getUserId3 returns the empty-list hint. The names should say what each method returns, so the list tabs are easier to read and maintain.

In MyFansTab, onRefresh hands back the loader field, getCursor hands back the adapter, refresh returns adapter.getData(), getPageSize returns the title_notice_praise string, and getUserId3 returns the empty-list hint. None of these names fits the method's behaviour. In OfficialNoticeTab this produces confusing calls such as onRefresh().refresh() inside a listener that has its own onRefresh. getActivity3 is similarly unclear. I'll rename the methods in the ListController base to getPageLoader, getAdapter, getData, getTitle and getEmptyHint, and rename getActivity3 to getActivity. The bodies stay exactly as they are, so this is purely a rename, not a change in behaviour.

Since these are overrides, every subclass has to move in step with the base class. That covers MyFansTab, OtherFansList, OtherAttentionList, the notice tabs and probably other files as well. Any callers of the old names, in the base class or elsewhere, still need checking. Comments that still mention the old getPageSize or getCursor names are worth updating too. A compile plus a check that each tab shows the same title and empty hint as before should be enough to confirm the rename.